The charity support screen cannot send a charity partner's message to support. Its view model gets the broad TaggedHolder instead of the charity repository, so it has no charity-specific way to submit the message. Charity partners should be able to contact support from that screen.

CharitySupportViewModel keeps a message TextFieldState and a contactEmail flow, but its charityRepository parameter is typed as TaggedHolder. That holder is a general container in which the charity repository is only one kind (kind 19), so the view model has no typed charity operations to call. Rather than digging the repository out of the holder, I type the parameter as CharityRepository directly. The repository also needs to reach support: that endpoint is on the backend's main ApiService, not CharityApi. So CharityRepository takes a second dependency, mainApi, and exposes sendSupportMessage, which returns whether the call succeeded.

The ActivityModule provider has to pass the singleton ApiService. Its comment notes it builds a fresh repository on every call, which does not change here. Whatever constructs this view model probably needs a look so it passes a CharityRepository. A test should pin down that sendSupportMessage returns true on a successful response and false on failure.